The villager death procedure is cluttered with redundant casts: loop bounds are written as (int) (1) and (int) (4), and the two random rolls wrap Math.random() in a (double) cast even though it already returns a double. This noise makes the drop and spawn logic harder to read and review. The wanted outcome is the same behaviour on every death, with those expressions written plainly.

The procedure runs a single-pass outer loop with the bound written as (int) (1). It takes two independent rolls, R1 and R2, each assigned from (double) Math.random(). Then it branches. When R1 is at most 0.05, a loop bounded by (int) (4) attempts a Miter spawn each time R2 is also at most 0.05. Otherwise, when R1 is at most 0.2, a loop bounded by (int) (1) attempts a spawn guarded by R2 <= 0.2. Every one of these casts is a no-op. Integer literals are already int, and Math.random() already returns a double. So I can drop them without changing any semantics: the loop counts stay 1, 4 and 1, the thresholds stay as they are, and the rolls keep the same distribution.

I am deliberately not restructuring the code. The single-iteration loops are the obvious next thing to tidy, but removing them, or moving the R2 check out of the four-times loop, is a separate cleanup. That should be reviewed on its own, so here I keep each loop and condition exactly where it is. The game-rule check, the sickness effect and the entity construction stay untouched. The other files probably get the same treatment, and each of them needs the same check that only casts are touched. No new test is needed beyond the existing behaviour. If there is one, it should still confirm that four Miters appear only when both rolls are at most 0.05, and that the 0.2 branch applies only when R1 is above 0.05.